The share-to-Moments (pyq) flow should show the same bottom sheet the materials share uses, rather than its own layout with separate cancel/share views. The sheet should come up with its ticks already on, saying the text is copied and the pictures saved, so users see one consistent share sheet.

At the moment, `shareToPyq` copies the share text to the clipboard and shows a toast. It then wires `holder.setClick` to the `tvCancel` and `tvShare` views found in `holder.view2`, along with `getImages` and `copyText`. The plan is to inflate the layout the materials share already uses, so those ids will no longer exist there. The clicks have to move to that layout's `btnNegative` and `btnPositive`. I considered keeping a separate layout just for pyq, but that duplicates UI and lets the two sheets drift apart. Reusing the one sheet is cleaner.

That shared sheet has two radio buttons, `rbTextCopied` and `rbSavedImages`, and I'll set both checked before binding the clicks. The copy happens just before that point. I still need to confirm whether the images are actually saved by then or only in `getImages`, and also check the holder's inflation code for the layout swap. A test should find both ids in the inflated view, with both radio buttons checked, and the positive button should reach the share path.